Nothing currently checks that renaming a tab with setTabName actually changes what is drawn on screen. Someone could break the repaint or the label rendering and no test would notice. We want a test that catches a rename which never reaches the display.

The existing tests in this class build a tree with Page.tree and inspect rendered output through paint(). setTabName is part of the public scripting surface, but its visible effect goes unchecked. Reading the name back through a getter would only prove that state was stored. The real risk is that the new label never reaches the screen, so I want to compare pixels. I render once with the default tab, call setTabName(0, "Food"), render again and count differing pixels.

I limit the comparison to x from 0 to 239 and y from 20 to 35. I take that band to be where the tab strip is drawn, but I should confirm it against the layout. Other rows could shift for unrelated reasons, so I leave them out. I assert that more than 10 pixels differ rather than requiring an exact image. That tolerates font and antialiasing differences across platforms while still failing if nothing was redrawn. A single page with empty params keeps the setup minimal, and index 0 is the only tab that exists.